The brand picker sheet on the blog article screen opens with no injection: the activity's Dagger module has no injector binding for it. It should be injected like the other bottom sheets, so that opening it from an article works without failing at runtime.

SelectBrandBottomSheet calls AndroidSupportInjection in its lifecycle, like the other sheets hosted by the main activity. MainActivityModule has no @ContributesAndroidInjector entry for it, so dagger-android finds no factory in the injector map for this class. Injection would probably fail the moment the sheet attaches. The sheet lives in the blog details package and is opened from the article screen, so it belongs in the same activity-scoped module as BlogDetailsFragment and UseCardBottomSheetDialog.

The fix is one abstract contributor method, bindSelectBrandBottomSheet, plus the import. I put it next to the blog details binding for readability. The generated subcomponent code (factory provider, map entry) should follow from this. I would check that the sheet's class name and package match the import and that no other module already binds it, because a duplicate key would break the graph. A test should open the sheet from an article with a brands argument and confirm it injects and renders the list.